In the doodle brush screen, this sequence goes wrong: draw a stroke, erase over it, draw again in the same place, then undo twice and redo twice. The last stroke should come back whole, but it returns with the erased area cut out of it. Redo must restore the drawing exactly as it was before the undos, so this case needs fixing and an end-to-end test on the activity.

When an eraser stroke is applied, the views loop over every BrushParticle and call addStroke on each. That includes particles that have been undone and are waiting on the redo stack. In this sequence, redoing the eraser stamps it onto the later stroke's particle, which was never meant to be under it. Redoing that stroke then brings it back with a hole. The fix in DoodleBrushView is to add the stroke only to particles still in undoStack, and in BrushesView only to particles that are shown. Both still call refresh on every particle, as before. The alternative would be to strip eraser strokes off particles on redo, but that is harder and easier to get wrong than not adding them in the first place.

This activity test covers the same path end to end. It opens the screen and picks the second colour swatch. It draws at 100, turns erase on, erases at 100, turns erase off, and draws again. It then undoes twice and redoes twice, waiting a frame after each step. It checks that the captured doodleBrushView pixel at (100, 100) has alpha 255. The test needs the BitmapUtil import for the capture.